The parcel creators in this package call the safe-parcel reader through single-letter names such as b.a, b.i, b.b and b.m. From the call site alone you cannot tell which read is a header check, which reads a string or nested parcelable, which skips a field, or which checks the end. I want these calls to read as what they do, so the wire-format logic can be reviewed without looking up each method. Parsing behaviour must stay exactly the same.

Today bd.createFromParcel gets the object end from b.a(parcel). It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 is read as an ab via b.a with ab.CREATOR, and field 2 as a string via b.i. Any other id goes to b.b, and the method finishes with b.m(parcel, end). The overloaded b.a is the worst case, because it means both "validate header" and "create parcelable" depending on its arguments. I plan to point the import at the descriptively named reader, SafeParcelReader, and swap each call for its named counterpart: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. That is better than adding comments beside the terse calls, which would drift from the code.

Behaviour has to stay identical, so only names change. The field ids, their order, the default branch and the bb(credential, tenantId) constructor call stay as they are. Sibling creators such as au, bi, bh and bk need the same rename, and there overloads split differently. For example, b.c reads a typed list in one creator and a boolean in another, so each call has to be mapped by its argument types. A round-trip test should write a bb and read it back, and also check that an unknown field is skipped and a short blob still throws.